Snapshot state in this code is created through a mix of helpers: SnapshotState.newState, SnapshotState.mutableStateOf, SnapshotState.mutableState and SnapshotStates.mutableStateOf. Those are not the Compose runtime's own entry point, so creation is inconsistent and hard to trace. Every state should be created through the runtime's standard mutableStateOf, with the same initial values and policies as today.

In AnimatedValueState the constructor builds two snapshot states, value$delegate from owner and isRunning$delegate starting at Boolean.TRUE. Both use the same policy, mi1.j, and both go through SnapshotState.newState. Other classes do the same job with differently named helpers. Every call site passes an initial value and a SnapshotMutationPolicy, and that matches the shape of the runtime's mutableStateOf. So the fix is to call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly and import it. I'm not adding another wrapper or redirecting the old helpers, because that would only add one more indirection.

The arguments and policy objects stay exactly as they are, so equality checks and readers should behave the same. The assignment targets also keep their current types. I still need to confirm that the fields typed as ParcelableSnapshotMutableState accept what mutableStateOf returns. The same swap has to happen in the other files that create snapshot state. Once nothing calls the old helpers, they can probably go. A test should check that a new AnimatedValueState reports running as true and that its value equals the initial owner.